When a project is edited and saved, the contract amount, safety and civilisation fee and total floor area the user left alone must go back unchanged. They should be stored at the same four-place precision the other projects use and display as before. At the moment only the address is checked.

Today the edit-project test saves a changed address, full name and district, then reopens the project and checks only that the address row reads the new value. Nothing guards the numeric fields the user never touched. Saving could rewrite an amount like 32000 at different precision, drop it, or change how it displays, and the test would still pass. The saved record is probably meant to hold these amounts to four places, as the other projects do, so a save should leave them that way.

I gather the reopened project's rows once into a list. Then I check that the address row and the untouched amount rows, "合同金额=32000.00万元", "安全文明措施费=640.00万元" and "总建筑面积=56800.00平方米", are all present. Each failure message names the missing row along with the whole list, which makes a mismatch easy to read. The stored precision still needs a look in the save path itself. This test only pins down what the screen shows after saving.